SwapOutFixtureFragment no longer builds against the renamed APIs around it. FixtureColorAdapter's callback parameters and the screen component's injection method now have different names, and the app component's accessors have changed too. The fragment needs to compile again and keep forwarding blink and selection events to its presenter, and keep being injected, just as it does now.

Right now the fragment builds FixtureColorAdapter with the named arguments onToggleBlinking and onFixtureSelection, which forward to presenter.onBlinkFixtureChange and presenter.onFixtureSelected. Its injection code calls injectMembers(this) on the component it builds. The component has renamed its method to inject(SwapOutFixtureFragment), and that method still delegates to injectNavigator. The adapter's parameters are now called onBlinkingChange and onSelectionChange. So both call sites point at names that no longer exist. I rename the named arguments and switch the call to inject(this). The lambdas, the presenter calls and the FixtureModule arguments stay exactly the same. Dropping the named arguments for positional ones would also compile, but the names guard against swapping the two callbacks silently.

The component's providers now read the app component through the get-prefixed accessors, such as getFixtureGetter and getBlinkUseCase. That part has no effect on this fragment. Other users of the adapter or of injectMembers probably need the same rename, and I still need to check them. A test should confirm that after the fragment is injected its presenter is set, and that toggling blinking and selecting a fixture in the adapter each reach the matching presenter method.